The mine-tab test that logs in, opens the account screens and logs out is not reliable when run after other tests in the same suite. Leftover state from earlier tests interferes with it. It should pass regardless of test order, because the suite is only trustworthy if it does.

Today mineTabReachesTheAccountScreensAndLogOutBringsBackTheLogin calls Host.login and then builds a MainActivity. Tab hosts created by earlier tests probably still listen to user-info changes, and AppUserInfoHelper keeps its user between tests. If a user is already present, the login is probably seen as a partial update, or as no change at all. Some listeners then never get the full login, and the mine tab may show stale state. Earlier tests' listeners could be detached, but that reaches into other test files. A simpler fix is to start this test from a known empty user by calling AppUserInfoHelper.getInstance().clearAllInfo() before the login. Then every listener sees one whole change from no user to logged in. I will leave a short comment explaining why.

The same kind of cross-test leak appears in the settings cache test. There, Glide keeps the first test's Application and cache folder, so that test needs Glide.tearDown() before it reads the photo cache dir. The test itself already pins the behaviour down: the mine-tab entries reach the account screens, and logging out brings back LoginActivity. It just needs to pass when run both alone and after the other tests.